ComposerPaneKt's pane needs two things from this utility class that it does not offer yet. One is a way to make an int counter state starting at zero, used for the pane's mode-change and height-change counts. The other is a BackHandler for the pane. Without both, the pane cannot compile against the helpers it calls.

Today this class wraps a few Compose and concurrency calls. Its last wrapper is toFuture, which hands a resolver to CallbackToFutureAdapter.getFuture. It has nothing for int state or back handling, yet ComposerPaneKt expects both here. I'll add newCounter, which returns SnapshotIntStateKt.mutableIntStateOf(0). A MutableIntState avoids boxing and matches what the pane probably reads and increments.

For the back handler, I won't write a second BackHandler. ComposeMath.backHandler already exists in the same form, so the new method just passes through with the same argument order: changed, defaults, onBack, composer, enabled. That keeps a single place for activity-compose's BackHandler. The cost is that the pane's argument order must match ComposeMath's exactly. This is worth checking, because changed and defaults are masks and swapping them would break things silently.

Other helpers the pane needs, such as the Dp converter, live in their own files. A test should check that the counter starts at 0 and that backHandler calls onBack only when enabled.